The cookbook code still uses the older settings and path helpers for reading the stored maximum recipe id and for building the Cookbooks folder path. Across the project, settings access and the data folder lookup are being renamed. The cookbook must follow, so it keeps compiling and storing its files in the right place.

Right now Cookbook builds cookbooksPath by adding "Cookbooks" to Messages.getBaseDirectory(). When it does not scan the cookbooks, it reads maxId by passing ShoppingList.getSetting("maxRecipeId") to Integer.parseInt. The wider rename moves settings access to getProperty, setProperty and saveProperties on ShoppingList, and message lookup to Messages.getString. The data location now comes from Messages.getDataFolderPrefix(). Other callers, such as the merger, the print pane and the sync manager, are switching at the same time. If Cookbook keeps the old names it will probably no longer compile once they are gone.

I'm doing the plain rename and not adding a compatibility wrapper. The rest of the project is moving in step, so a shim would just keep two ways to do the same thing. One thing I can't tell from here is whether getDataFolderPrefix returns the same directory that getBaseDirectory did, and whether it ends with a separator, since "Cookbooks" is appended straight onto it. That needs a look. A test should check that cookbooksDir points to the expected data folder, and that a stored maxRecipeId value is still read into maxId.